In the live course screen, the paging method is named as if it loads more "my courses", but it actually loads the next page of BBS posts for teaching gather. The misleading name makes the scroll-to-load code hard to follow. Rename it so it reflects what it loads.

Today `loadMoreMyCourse` increments `curPageNo` and then calls `listBbsForTeachingGather(true, getListBbsForTeachingGatherEntity())`. It has nothing to do with courses. The only caller is the runnable in the load-more path, which calls it when `NetWorkUtils.haveNetworkConnection` returns true and otherwise shows the network toast and resets `isLoading`. Anyone reading that runnable would assume it fetches courses, so I am renaming the method to `loadMoreBbs`, a name that says what it loads.

This is a pure rename. The page increment and the call with `true` (probably meaning append) stay the same, and so does the offline branch. I could instead generalize the method or merge it into `listBbsForTeachingGather`, but that would change behaviour for no gain. The method is private, so the only update needed is the one call site in this class. No test should change, because behaviour is identical. A test could still check that scrolling to the end requests the next page number and appends the results.